Each row of the overlapping-notifications group list shows the wrong values. The group-name label should show the notification's title instead of its group name, and the time label should use the time the notification was posted instead of the generic timestamp.

When building each row, OverlapGroupAdapter currently fills tv_group_name from notificationItem.groupName. It formats the date from notificationItem.timestamp, which is null-checked and then turned into a long. The notification item probably has fields that carry the real meaning. One is title, for what users see as the heading. The other is notiAt, for when the notification arrived. The fields in use now are either stale or mean something else, for example a group label and a record or update time. So I read the existing title and notiAt fields instead.

The null check on the time value stays. If notiAt is null, the row falls back to the same non-timestamp branch as today, and the formatting code needs no change. The sender/content message line and the visibility logic stay as they are. A test should bind an item whose title differs from groupName and whose notiAt differs from timestamp. It should then check that the label shows the title and the date comes from notiAt, and also cover a null notiAt. I still need to check whether other adapters or the model itself change to match.